The reward-ad listener still sends its open, failed-to-show and closed events through the old StatsReporter. The other ad listeners in the package are moving to the shared event-reporting entry point, so the reward ad would log its events somewhere different and drift out of step. Reward-ad events should go to the same shared reporter.

Right now RewardAdEventListener imports support.stats.report.StatsReporter and calls StatsReporter.report in onRewardAdOpened, onRewardAdFailedToShow and onRewardAdClosed. Each call passes a decoded event name and either null or a detail string built around errorCode. The neighbouring listeners (AdEventListener, the splash load listeners, AdManager itself) are all being switched to schemeMouse.expGeneric with the same two-argument shape. If this class is left alone it keeps a dependency on a reporter the rest of the ads code no longer uses, and reward events are logged apart from the others.

I'll swap the import and replace the three calls one for one. The arguments stay exactly the same, and so do the surrounding owner calls: showRewardAd, loadAdAfterRewardDelay and reloadAd. I'm not wrapping it in a local helper, because the other listeners call expGeneric directly and matching them keeps things simple. The null second argument has to stay as it is, so expGeneric needs to accept null the way the old call did; I should confirm that. A test should check that each callback reports one event with the expected detail and still triggers the right owner method.